The product detail screen still depends on the old shared helpers: status and navigation bar insets, image loading, price and date handling, toasts and messages, sharing, and the shell navigation calls. The rest of the app is moving onto one consolidated helper set, so this screen will fall out of step and stop building once the old helpers go. It should use the same helpers as the other screens. Visible behaviour must stay the same: toolbar padding and fade, voucher counting, login prompts, messages, and the navigation arguments passed to the other screens.

Today this fragment calls the old helpers in their old forms. Some are receiver-style extensions, such as `requireContext().getStatusBarHeight()`, `binding.bottomAppBar.fadeIn()`, `binding.brandIcon.loadImage(...)` and `startDate.isStarted()`. Others are free functions that take the fragment as a parameter, such as `share(this, it)`, `showMessage(this@ProductDetailFragment, message)` and `showMessageRes(...)`. Shell navigation goes through `navigateToShell` with `args`/`animate` and through `navigateToShellForResult` on the login launcher. The sibling screens, brand home, order detail and login, are moving onto the `app.ui2` helpers at the same time. This file has to follow, or it ends up as the last user of a package that is meant to disappear.

Most of the work is swapping call shapes, with no change in logic. The inset helpers now take the context as an argument, and the `+ 20` padding and the `setMargins(0, navBarHeight, 0, 0)` argument order stay as they are. That includes the comment saying the second slot looks like a top margin; this move is not the time to fix that. `share` and `showMessage` become fragment extensions. The remind-me alert has no resource-id overload, so I resolve it with `getString` before passing it on. `loadImage` becomes `load`, the login launcher uses `startShellForResult` with the same context and `R.id.loginFragment`, and the navigation arguments are renamed to `bundle` and `navigateFromBelow`. The bundle keys ("cartItems", "data", "productSlug", "tenantSlug", "productInfo") must not change, because the receiving fragments read them by name. For the toolbar fade I use `withAlpha` on the fraction in place of `blendColor`. The clamp `minOf(1.0f, scrollY / 300.0f)` stays as it is.

I could keep thin local wrappers with the old names and avoid touching every call site. I'd rather not. The point is for every screen to read the same way, and wrappers would keep the old vocabulary alive in one corner.

Some spots need a real check, not just a rename. `ViewFadeUtils.crossFade` now takes `viewToShow`/`viewToHide` instead of `fromView`/`toView`. I'm mapping `fromView` to `viewToShow` and the shimmer to `viewToHide`. In the not-loading case that shows `contentView` and hides the shimmer, which is what the screen wants. Still, I need to confirm the old parameter meaning against the new one and not assume they line up. `fadeIn` now takes an explicit duration; I pass 500, and whether that equals the old default still needs a look. The voucher filter moves from `isStarted`/`isNotEnded` to `DateUtils.isPast`/`DateUtils.isFuture`. I should check how both treat a timestamp exactly equal to now, so that a voucher starting or ending this instant is counted the same way as before. The null guards on the `parseDate` results stay.

Nothing else in the logic moves. The remind-me confirmation still fires only when `response.success && response.data`. Failure messages still fall back to `response.message ?: defaultMessage`, "Error", the common error string, or an empty string, matching each site. The vouchers container still starts hidden and is only ever shown.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The voucher count includes only entries whose start has passed and whose end has not, and drops entries with unparseable dates. The toolbar colour is at half alpha at scrollY 150 and fully opaque from 300 on. The remind-me alert appears only for a successful response with data true. Each navigation call delivers its bundle under the same keys as before.